The shared dispatcher runnables that SearchFragment and several other classes use for posting work are named h_2, s_2, c_2 and f_2. The names say nothing about their role, which makes every call site hard to follow. They should get descriptive names, and every caller should keep working exactly as before.

SearchFragment posts its UI refresh with runOnUiThread(new h_2(SearchFragment.this, 15)) once geocoding results are appended. Its fallbackSearch runs new s_2(searchFragment, sb, 7) on fixedPool. Each of these classes takes a target, sometimes a payload, and an integer that picks which step to run. The names h_2 and s_2 are unclear, and so are c_2 and f_2 in the callbacks. I name them by role. h_2 becomes UiSteps, s_2 becomes ResultSteps, c_2 becomes AppSteps and f_2 becomes PayloadSteps. I leave their packages alone. Moving them would touch far more imports, and a rename alone keeps the change mechanical.

This is a pure rename. Constructor arguments, step numbers and executors must not change, so 15 and 7 stay here. Every other reference has to move too. That includes the fully qualified uses such as androidx.activity.h_2 in WeatherTaskRunnable and ActivityStationEarthquakeCard, the callbacks, ActivityLocationSearchBase and ActivityWeatherMain. Probably more files outside these need a look, and a project-wide search for the old names should come up empty. A test should check that the search refresh and the fallback still dispatch to the same steps.